The drawer is now hosted inside HomeActivity's side drawer layout instead of being pushed as a back-stack fragment. Tapping its close control still tries to pop the fragment manager's back stack, so the drawer does not close. The close control should close the host's drawer.

Right now, any clickType other than 0 recolours the status bar to sushi_indigo_050 and posts a BusEvent(ZUtils, true). It then takes the activity's supportFragmentManager and calls popBackStack. That only works if the DrawerFragment was added with addToBackStack. Now that HomeActivity keeps the fragment permanently in home_drawer_container inside a DrawerLayout, popping does not close the sliding panel. Even if something is on the back stack, the pop could remove unrelated state. I don't want the listener to reach into the DrawerLayout directly from the fragment, because that ties the drawer to one host. Instead, the fragment will tell its host through actionListener.onDrawerAction(), and HomeActivity will close its own drawer. The safe call means that with no listener attached, the click just does the recolour and the bus post.

In the existing listener test, I will add the drawer without addToBackStack. I will drop the assertion that the fragment is removing, since removal is no longer the effect. That test should still check the status bar colour and the bus event. The HomeActivity test should pin down the real behaviour: open the drawer, tap close, and let it slide until isDrawerOpen(START) is false. DrawerFragment and HomeActivity still need the listener wiring.